The remedy-group submit listener on the repertorisation sheet still calls the old repertory-data query method and the old repertorize task class. Both were renamed on the sheet, so this listener no longer compiles. It should use the renamed members and keep the same behaviour.

Today the listener checks whether `sheet.selectedElementIndex` is above 0. If it is, it calls `sheet.repertoryData.runQuery(146001, …)` with the current group's id and adds each returned remedy id to `selectedIds`. It then dismisses the dialog and starts `sheet.new RepertorizeTask()` with `FilterType.remedyMinerals`. Elsewhere the sheet's task is now called `LoadTask`, and the data class uses `fetchRecords` as its query method, so both references here are stale.

The fix is a rename only. I keep the query id 146001, the argument array, the index guard, and the order of dismissing before executing. Renaming the calls back on the sheet and data class is not an option, because other listeners already use the new names. After the rename, a check should confirm that index 0 still skips the lookup. At higher indices, the ids returned by the query should reach `LoadTask` along with `remedyMinerals`.